Three call sites in EventReporter no longer match the surrounding API. The dislike report is built from the ad's SDK config when it needs the filter group. The debug log reads a group name that isn't there. The settings instance is stored in a variable of the wrong type. The file needs to compile again and report the right data.

Right now, when a user dislikes an ad, this code makes a FilterOption and hands `ad.getSdkConfig()` to `reportDislikeChoice`. The report should carry the ad's filter group, so I'll pass `ad.getFilterGroup()`. Where the filter options are stored, the debug log appends `group.getName()`; the group's label is reached through `getTitle()`, so the log message uses that. In the reset path, `AdSettings.getInstance()` goes into a `CacheStore` variable. I'm typing it as `AdSettings`, because that is what `getInstance()` returns, and `putLong`/`putString` are probably called on that type. I'm not changing the keys or the values written: still `0L` and an empty string.

These are small fixes in the callers, not new adapter methods. Other files are being brought in line with renamed methods in the same way, for example `dispatchJsonCompat` and `notifyInstallFailed`. I still need to confirm that `reportDislikeChoice` accepts the filter-group type and that `getFilterGroup` exists on `AdModel`. A test should check that a dislike report carries the ad's filter group plus an option whose name is the user action, and that the reset path stores 0 and an empty string.